Three problems in the offers and services screens. After tapping the Facebook link on the رؤيتنا page, any later edit to the Facebook link in the backend opens the browser again without a tap. One contract whose added date is written as year/month/day breaks the "this month" and "last month" contract lists, hiding the contracts that are dated correctly. Searching brands by an area that has no contracts shows nothing and leaves the search button disabled. Each screen should work normally despite these, and regression tests should cover all three.

The Facebook head on the roetna screen probably reads the URL from the layha/FacebookLayha document through a snapshot listener that both fetches the link and starts the activity. The first tap works. But the listener stays registered, so a later write to weburl fires it again and launches the browser with no tap. The click should read the link once, or the listener should only store the URL. In the existing roetna test, after the first started intent is checked, I write a new weburl, settle briefly, and assert that getNextStartedActivity is null.

For the monthly lists, the loader probably parses dateAdded with one fixed pattern. A value like "2024/01/05" from an older record either throws or is skipped in a way that stops the loop, so valid contracts never reach the list. I want a bad date to drop only that one record, not the whole pass. The test seeds an "oldFormat" Brands update with that date plus two normal contracts, one 45 days old and one 2 days old. It waits until allDataListBrandA holds all three, which shows loading itself is not blocked. Then it checks that the current-month and previous-month DiscountMain screens each show exactly one item. The odd-format record must land in neither list and must not cost a valid one its place.

The area search in SearchInBrands probably disables search_btn while it queries and only re-enables it on the path that has results. An empty result leaves the button off and the user gets no message. The empty branch should show the toast "لا يوجد نتائج جرب إختيار إسم منطقة اخر من مربع البحث" and enable the button again. The test starts main with no contracts, chooses search by store location, selects سموحة, and presses the button. It then asserts that the toast text matches and the button is enabled.

These go in with other regression tests across the suite. The fixes themselves belong in the activity and loader code, which I still need to open and confirm against these guesses.